When a screen plays a remote track that the user has already downloaded into the app's audio cache, playback still streams it from the network. It should play the local copy when one is there, so downloaded tracks work offline and use no data. It should fall back to streaming when the cached file is missing. The service should then not report such a track as streaming.

Right now the play path only distinguishes bundled assets from everything else. Assets are opened through an AssetFileDescriptor with streaming set false. Any other item goes straight to player.setDataSource(item.uri) with streaming set true. Nothing consults the audio cache, even though AudioCacheService keeps a shared AudioCacheMap, under the name "audio_cache.dat", that records which remote addresses have a downloaded file and where it lies. So a cached track is fetched again every time.

I'll add a small static helper that takes an AudioItem and looks up that shared cache. It returns the file path only if the cache exists, the item is cacheable, the map reports the uri as cached, and the file really exists on disk. That last check matters because the record can outlive the file. Otherwise it returns null, and the caller passes either the path or the uri to setDataSource, setting streaming to whether it fell back. Keeping the lookup beside the prepare logic avoids routing playback through the cache service.

The test should place a file in the cache and mark it downloaded. It should then play that remote item and assert it plays with isStreaming false. Afterwards it should clear the shared cache so other tests see none.